Following a user from the follower list can update the wrong row. If the list changes while the follow request is still in flight, the result gets written to whatever item now sits at that position. The follow state should always land on the user who was tapped.

Right now followUser fires a FollowFriendsRequest, and its onFinish callback calls getItem(pos) twice. It uses it once to read the member id for the lookup in rsObject, and once to set isfocus. Both lookups happen when the network reply comes back, not when the user taps. If the adapter's data is refreshed, paged or reordered in between, pos may point at a different FollowBean. We would then look up the wrong member id, probably get null from the map, and mark the wrong person.

I'll capture the FollowBean into a final local before creating the request, and use that reference inside the callback. That ties the result to the tapped item. The callback still calls notifyItemChanged(pos), so if the list has shifted, a different row may be redrawn. Only the data write is fixed here, not which row is refreshed. A test should replace the adapter data before onFinish runs and check that the original bean's isfocus is the one that gets set.